The Robolectric tests can launch the app's entry activity, but they cannot follow it to the screens it opens. We want tests that tap the menu and the school list and then check the screen that appears, so the whole navigation path is covered.

Right now the Launch test helper resolves the main launcher intent through the package manager. It then builds that activity with Robolectric and returns it after setup. That is as far as a test can go. When an activity calls startActivity, Robolectric only records the intent on the shadow, and nothing brings the next screen up. The upcoming menu and school-list tests need to act on the screen that a click opens. Without shared support, each test would have to pull the recorded intent and build the target activity itself.

So next to launcher() I am adding a small static helper in Launch. It reads shadowOf(from).getNextStartedActivity() and loads the class named in the intent's component. It builds that class with the same intent, calls setup(), and returns the activity. Reusing the intent means extras such as "title" reach the new screen the way they would on a device.

An explicit intent is assumed. If nothing was started, next is null and the helper fails. Tests that expect no navigation, like the proposed-schools list, should check getNextStartedActivity for null themselves rather than call this. The new school tests exercise the helper through the list-to-details path.